On the add email and birthday screen of account creation, the email field does not act like a normal email text field. The soft keyboard does not come up as an email keyboard, and typing may misbehave. The email field should open the standard email keyboard and accept text input as expected.

In FrAddEmailAndBirthday the email editor, mEditorEmail, gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. An Android input type is a class combined with a variation. The variation only has meaning inside a class, and with the class bits left at zero the value probably reads as TYPE_NULL class. So the IME likely treats the field as having no text class and ignores the email variation. That explains the wrong keyboard.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the value is a full text class with the email variation. I could set the input type in the layout XML instead, but the code already sets it here right after reading getEditText(), so a one-line change in place is smallest. The IME_ACTION_NEXT setup and the next-to-birthday behavior stay as they are. A test should check that the editor's input type has the text class and the email variation, and that the next action still moves on to the birthday field.